ResultDeliveryRunnable2 refers to a paging config type, PagedListConfig, that the codebase does not provide, so the class fails to compile. The reference to ProductAttachedFilesViewModel.CACHE_CONFIG should use the real Android paging configuration type so the file builds again.

In run(), ResultDeliveryRunnable2 reads ProductAttachedFilesViewModel.CACHE_CONFIG into a local typed as PagedListConfig. No such type is imported, and the class probably does not exist in the project. The local is never read after that. The rest of the method checks the MutableLiveData result for null and posts a Success wrapping a plain Object, and none of that is affected. The likely real type of CACHE_CONFIG is androidx.paging's PagedList.Config. That is what the sibling callbacks touching these view models (ConnectionDiffCallback, PickingRefreshCallback, SearchProductsObserver) use or are moving to.

I could delete the unused local altogether. Retyping it to PagedList.Config is the smaller change, though, and it keeps this file in step with the siblings. It also leaves the static read of CACHE_CONFIG in place, so whatever loading of the view model's statics that read causes is not changed. The fix needs only the import and the retyped declaration. I still need to check that CACHE_CONFIG is declared as PagedList.Config in ProductAttachedFilesViewModel. The check that matters is that the project compiles.